The share test on the save screen only checks that a non-empty file is written for sharing. It never checks what was captured. The shared image should be the whole card wrapping the picture, not a clipped piece of it, and this should hold for a tall picture too.

Right now shareNeedsTheAppAndHandsTheCaptureThroughFileProvider opens SaveActivity and taps the WhatsApp and Instagram entries. It asserts the "not installed" toasts and that activity.savedImagePath points to a file with length greater than zero. That would still pass if the capture came from the wrong view, or if the card were sized so that it cuts off the picture. The image the test starts with probably does not push the layout hard. So I first copy stubdata/images/template_top_tall.png from the test classpath over the edited file, replacing what is there, before calling open(). A tall template is the case where the card's height could differ from its content.

After the share taps, I compare activity.mainLayout.getHeight() with activity.cvImage.getHeight(). Equal heights pin down that the captured card wraps the picture. This checks view geometry rather than decoding the saved bitmap, which keeps the test simple. I still need to confirm that mainLayout and cvImage are reachable from the test, and that the activity code actually sizes the card this way.